In generateOtherShapeType of LngLatBaseDTO, the local array from splitting each coordinate on "," is called lngLats. That name sits too close to lngLatStrs and lngLatStr, and may hide a class member of similar name. Give it a clearer name without changing behaviour.

Inside the loop over lngLatStrs, each lngLatStr is split on "," into a local array called lngLats. Assert.isTrue then checks that it has exactly two parts, with the message "经纬度只能为经度,纬度的格式". NumberUtils.toDouble reads lng from index 0 and lat from index 1. The logic is fine. The trouble is the name: in a DTO about longitude and latitude, lngLats reads like a collection of points, and it is easy to confuse with lngLatStrs and lngLatStr. If the class has a field or accessor with a similar name, the local could also shadow it and trigger an analyzer warning. I still need to check whether such a member exists.

I'll rename the local to lngLatArr, which says plainly that it holds the pieces of one split string. That is more honest than reworking the loop, because nothing about the behaviour needs to change. All four uses must be updated together: the split, the length assertion, and both index reads. The assertion message and the parsing stay exactly as they are. No other code refers to this local, so nothing else has to change. Existing tests should keep passing. One worth having still checks that a string like "lng,lat" parses correctly and that a string without exactly two parts fails the assertion.